In BackgroundMeasureTask, the nested mutable snapshot taken for a background measurement is not released when applying it fails. A failed apply or check leaks the snapshot. It should be disposed on every path, whether measuring throws, applying throws, or everything succeeds.

Right now the inner finally block applies the nested snapshot only when `failed` is false, by calling `mutable.apply().check()`. After that it calls `mutable.dispose()`. If `apply()` or `check()` throws, control leaves the finally before `dispose()` runs. The snapshot taken from `parent.takeNestedMutableSnapshot` is then never released, which the existing comment even admits. When the measurement itself throws, `failed` is true and apply is skipped, so dispose already runs on that path. Only the apply-failure path leaks.

I'll put the conditional apply in its own try and move `dispose()` into an inner finally. Then the apply exception still propagates, and disposal always happens. I'll also update the comment. One edge case: if measuring throws and dispose then throws too, the dispose exception replaces the original one. That behaviour exists today as well. The outer trace-ending finally stays as it is.

A test should make `check()` throw and confirm the snapshot is disposed and the exception still surfaces. It should also confirm that a throwing measurement still disposes without applying.